The login check that runs at startup reads the token introspection response under the wrong field names, so it no longer matches that response. Worse, when the server asks for e-mail verification, the verification screen receives the user id and a token where it expects the time the mail was sent and the temporary access code. The check should read the response's own fields again: the active flag, the verification type, the mail address, the send time, the access code and the privacy version. That way login state, e-mail verification and privacy prompts behave correctly again.

Right now the use case treats the tokens as verified when `introspectionResult.valid == true`. It branches on `status` 2 or 3 to build `AccountEvent.EMailVerification`, compares `privacyVersion` against `appSettingsProvider.label`, and in the logged-out path wipes tables only when `valid == false`. The introspection result now exposes `active`, `introspectionTypeId`, `mail`, `mailSentUtc`, `tempAccessCode` and `privacyAppVers`. The old names no longer line up with it. The third and fourth arguments to `EMailVerification` are also wrong in meaning: the splash code builds its `VerificationFragmentBundle` from `loginState.mailSentAtUtc` and `loginState.tempAccessCode`, so passing `userId` and `token` hands the wrong data to the screen.

I could add alias properties on the result type so the old names keep working. But that would hide which server field is meant and would leave the userId/token mix-up in place. Reading the real field names here keeps the mapping honest. I keep the control flow as it is. A caught exception still counts as unverified. Types 2 and 3 differ only in the `forceVerification` flag. A privacy event is emitted only for a non-null version that differs from the stored label. An explicit `active == false` clears the tables, restarts the settings and waits one second, while a null result skips all of that. The `!!` on mail, send time and access code still throws if the server leaves them out for types 2 and 3. I am not changing that here.

Tests should check several cases. Type 2 gives `EMailVerification(false, …)` and type 3 gives `EMailVerification(true, …)`, each carrying the mail, send time and access code in that order. A differing `privacyAppVers` yields `AppPrivacyChanges`, and a matching one does not. `active == false` triggers `clearAllTablesUseCase`, while a null result does not. Other callers of the introspection result probably need the same renames and still need a look.